The review test builds the worker's review list by hand, supplying a made-up sid and type. It never checks that the append-review screen actually leads there. Once a worker has more than five reviews, her card should offer "查看全部 >" and open her full list. The test should follow that real path.

Right now the test opens EvaluateListActivity from an Intent it builds itself, with sid 20001 and type 1 hard-coded. So it only proves the list shows the review when given those extras. It proves nothing about how a user reaches the list. If the worker card on AdditionalEvaluateActivity stops offering the link, or sends the wrong sid or type, the test still passes. The comment I'm adding explains why the link should be there: with this review the worker has more than five.

I'll tap "查看全部 >" on the append screen before typing the appended comment. Then I'll take the started Intent from next(app) and build the list from it. That keeps the existing next(app) helper and drops the literal extras. The tap has to come before sure_button. Submitting probably finishes the screen, so the link would no longer be reachable. The test should still find "阿姨很仔细" in the list opened that way, and the listed CommentBean should carry the appended text.